The full-screen video feed has several faults. Tapping like on a page that is not the one playing likes the playing video instead of the tapped one. When a pull-to-refresh request fails, the refresh spinner never stops. A page whose views are not bound yet can still start playback, so audio plays with no visible player. Leaving the screen before the preloader exists crashes it. The related-videos panel does not open in the intended container, and the signed-in check can treat a signed-in user as signed out. Each of these should behave correctly.

Right now `likeVideo` receives the page position and its like-count view but ignores the position when it picks the video. It builds the cover and calls `AppApi.publishVideo` from the `currentVideo` field, which tracks the playing page. The existing comment even says the two only match while the clicked item is the one playing. A like made on a neighbouring page that is still partly visible therefore goes to the wrong video. The fix is to take the video from `videos.get(position).getVideo()` as a local that shadows the field. I prefer that to changing the field, because playback reporting further down still needs `currentVideo` to mean the playing video. `ShoreActivity` has the same bug and needs the same local so both screens agree.

Playback start has a related gap. When `getViewByPosition` returns no `layout_container`, the player is not attached, but `videoView.start()` still runs whenever the fragment is resumed and `shouldPlay` is set. The result is a detached player producing sound. I'll move the start call inside the `layout != null` branch and reword the comment to say the player does not play, not just that it is invisible. The position update that follows the block stays outside it, so swiping past pages with no video still moves the index forward.

There are two smaller lifecycle problems. The refresh callback's `failed` branch is empty, so `binding.refreshLayout` keeps spinning after an error. It should call `finishRefresh()` just as the success path presumably does. In `onDestroy`, `preloadManager.release()` runs without a null check. If the fragment is destroyed before the preloader is set up, that throws, so I'll guard it.

The adapter callbacks are named `onClick`, `getItem` and `postItem`, which hide what they do: recommend, share and like. I'll rename the interface methods to `onRecommendClick`, `onShareClick` and `onLikeClick` and update the anonymous `itemListener` to match. Every other implementer and the adapter call sites must change too, so I need to search for them. The parent callbacks `onVideoStart`/`onVideoStop` become `startProgressTimer`/`stopProgressTimer`, which says what the parent actually does on states 3 and 4/5. That rename has to land on the parent side as well.

Two fixes are less obvious. The recommend fragment is placed with `.replace(R.id.container_layout, ...)`. That id probably also exists in the parent layout, so the child manager's lookup does not land where intended. I'll replace into `R.id.childContainerLayout` and still need to check that the child layout defines that id inside the view `binding.containerLayout` makes visible. The login guard reads the token with `SpfUtils.getString`. The login flow probably stores it through `getString2`, which is why signed-in users get bounced to `jumpLogin`. It is unclear why the two accessors differ, so I'll confirm which store the login path writes before switching.

Tests should pin down several behaviours. A like tapped on a page that is not playing must send that page's video id to `publishVideo`. A failed refresh must leave the layout no longer refreshing. A page without a bound container must not start the player. Destroying the fragment before any preload must not throw. Opening recommendations must show `RecommendFragment` inside the child container. With a stored token, liking must not launch login. For `ShoreActivity`, a later batch must not jump playback back to page 0, and the loading dialog must close on an empty batch or a failure.